A heightmap's texture does not reach the terrain's far edges. The last column of the grid gets a U a little under 1, and the last row gets a V a little above 0. So a texture that should cover the whole terrain stops one cell short, and its last texel row and column are never shown. The grid's far corners should meet the texture's far corners exactly, and the existing heightmap reader test should check this.

In HeightmapReader, when texture coordinates are wanted, each vertex gets u = x / heightmapWidth and v = 1 − z / heightmapHeight. The indices x and z run over the vertices, so the last one is one less than the count. That puts the far column at (w−1)/w instead of 1, and the far row short of 0 in the same way. The fix is to divide by the number of cell spans rather than the vertex count: heightmapWidth − 1 and heightmapHeight − 1. The 0 side stays put, and the far side lands exactly on 1 for U and 0 for V. The flip in v is kept, so the bottom-up row order still matches. Rescaling the coordinates after the loop would also work, but it is clumsier than getting the divisor right where u and v are computed.

A heightmap only one pixel wide or tall would make the divisor zero. I probably need to check how the reader handles that size before relying on this.

The heightmap test in ReadersTest currently never enables texture coordinates. It needs settings.textureStream set, and I can point it at the same stream, so the hasTexCoords path actually runs. Then, beside the existing check that the maximum height is 2, I'll walk the vertices' texCoords and track the largest u and the smallest v. The test should assert that the largest u is 1 and the smallest v is 0, within 1e-6. Under the old divisor both checks would fail, so the test guards the far edges exactly.